The barcode tag replacer is hard to read. Its locals are named group2, list, it, it2 and replacement2, so following how an indexed barcode token is resolved, how the context barcode is applied and how the first-barcode fallback works means tracing each variable by hand. Give these variables names that say what they hold, matching the cleanup going on in the size and product tag replacers. Output must stay exactly the same for every template and article: same matching, same "0" fallbacks, same order of substitution.

The replacer handles three kinds of token. For the indexed form, replaceIndexedBarcode reads the barcode type from match group 1 and the index from group 2. A missing or non-numeric index falls back to an index that the comment says is past the end of any list shorter than 1000, so the token becomes "0". It then collects the article's barcodes whose type equals the requested type ignoring case, and substitutes the value at that index or "0" when the index is out of range. The replace method then handles context-barcode tokens and finally the bare barcode tag, which takes the first barcode of any type.

None of that is wrong. The problem is that the names give no help. group2 is really the index group. list is the set of barcodes that match the type. it is a single barcode. The two iterators it and it2 walk indexed matches and context matches. replacement2 is the value of the first barcode. Someone reading the method has to work out each role from how the variable is used. The sibling replacers have the same habits: SizeTagReplacer has selectedSize2 and a firstOrNull that actually holds the WORLD size, and ProductTagReplacer has regex, regex2 and so on. I want the three to read alike.

So I am renaming only: indexGroup, matchingBarcodes, barcode, indexedMatches, contextMatches and firstBarcodeValue. I am tempted to tidy the logic too. The first-barcode lookup calls firstOrNull twice, and the matching loop could be a filter call. But mixing structural edits into a rename makes review harder and risks a small change in behavior. I keep every expression, condition and call order as it is and change identifiers only. Any logic cleanup can follow on its own.

The subtle points are the ones a careless rename could break, so I check them. Matches are found in the original template but applied to the running result. The indexed pass runs before the context pass, and the bare tag runs last. The comparison is barcodeNumber >= matchingBarcodes.size(), which sends an index equal to the size to "0". The type comparison passes true for ignore-case. The context-barcode null branch keeps its existing fallback. None of these move. The element added to matchingBarcodes is still the raw element, cast where it is read.

Nothing outside these methods should need to change, because all the renamed names are locals. The regex fields indexedBarcodeTag, contextBarcodeTag and barcodeTag keep their names. I will still search the module for any reflective or string-based reference to these names, though that seems unlikely for locals.

Tests should pin the behavior so the rename is shown to be neutral. A typed token with uppercase type should match lowercase-typed barcodes. Index 1 with a single barcode of that type should give "0". A token whose index is missing or non-numeric should also give "0". The context-barcode token should take the context barcode's value when one is present. The bare tag should give the first barcode's value, or "0" for an article with no barcodes. A template mixing all three forms should come out identical before and after.